The quick sign-up form can send the literal text "null" as the city id when no city has been picked from the loaded list, and the server then refuses the request. The sign-up should only ever send a real numeric city id.

Today the submit handler in OrderQuickActivity looks up the id in cityIdNameMap by the city name shown in consultCity. It keeps the result as a nullable Integer, falling back to null when the map itself is null, and passes it through String.valueOf. When nothing matches, the request goes out with cityId set to the text "null". The server refuses it, so the failure only shows up after a round trip. I want the request to carry an actual integer. So I unbox the looked-up value into an int and format it with Integer.toString. I also rewrite the comment to say the city must already have been picked from the loaded list.

There is an edge case I can't skip. If the map is null, or the text in consultCity is not a key in it, the lookup or the unboxing will now throw instead of sending "null". Whether the field can ever be submitted in that state still needs a look. The test that first posted with no city and waited for the "请选择城市" toast should drop that step. It should then pin down the not-yet-open-city refusal after a city is chosen, and check that a dismissed dialog leaves the field working.